In the daily list, each item's image does not come out at the intended size. It should span the screen width minus 48dp, with its height following the 323:100 ratio, so the banner-style images line up consistently across devices.

In convert, DailyAdapter reads the img view's LinearLayout.LayoutParams and assigns the screen width minus 48dp to layoutParams.weight rather than width. Weight is a float that only matters for distributing leftover space among siblings, so handing it a pixel count like 1032 does nothing sensible. The width stays whatever the XML declares. Meanwhile the height is set from the same expression times 100/323, so the image gets a computed height with an unrelated width, and the aspect ratio breaks. The fix is to assign that value to width, which is clearly what the pairing with the height line intends.

I keep the integer arithmetic as is. The comment's example, 1032 px giving 319 px, still holds. If the XML sets a weight, it probably needs a look so it doesn't fight the explicit width. A test should check that width equals screen width minus dp2px(48) and that height equals that times 100/323.